On the car source search screen, a checkbox ticked during one search stays ticked the next time the screen is opened, even after leaving with the back button. A newly opened search should start with both boxes unticked, so old choices do not quietly carry over into a new search.

In CarInfoSerachActivity the checkbox states ck1 and ck2 are private static booleans, next to the other static search fields such as the province, city and time strings. Because they are static, they belong to the class, not to one screen instance. A value set while one search screen is open is still there when the next instance is created. That is how a box ticked and then abandoned via back (Fanhui) comes back ticked. The simplest fix is to make ck1 and ck2 ordinary instance fields that start at false, so each new activity begins clean. The address and type statics stay static. The test expects the chosen city to be remembered, so only the checkbox flags should change. Whatever sets checkBox1 and checkBox2 from ck1 and ck2 probably needs a look, to confirm it still reads the instance fields correctly.

The test should open the search, tick carinfoselect_ckbox2, and leave with back. Then it should reopen the search and assert that the box is unchecked, while the city chosen on an earlier search is still shown.